The navigation destination lambdas in app.navigation, such as ComposableRouteLambda, and their counterparts elsewhere in the project, cast their first argument, the receiver scope that a composable destination gets, to the unclear type s.h_2. This hides what the scope really is. Anyone reading or extending a route body cannot tell which animation scope APIs are open to them, and the opaque type ties the code to an internal detail. The receiver should instead be typed as the Compose animation content scope the navigation host really passes, the same way in every destination lambda.

ComposableRouteLambda implements Function4, and its invoke switches on this.kind. There are cases 0 through 6 plus a default branch. Each branch casts the four raw arguments the same way: scopeArg to s.h_2, entryArg to NavBackStackEntry, composerArg to Composer, and changedArg to Number, whose intValue() is called and the result thrown away. The destination body then uses those values. The name s.h_2 says nothing about what the object is. The other three casts already use meaningful types from androidx.navigation, runtime and the standard library.

The receiver of a composable navigation destination is AnimatedContentScope from androidx.compose.animation. The object arriving as scopeArg is probably that scope, and s.h_2 is most likely just an unclear alias for it. So the fix is to import androidx.compose.animation.AnimatedContentScope and cast scopeArg to it in each branch. I could switch to a looser type, such as Object or a wider animation scope interface, but that would throw away the precision the destination bodies may need. It would also differ from how the navigation library itself types the receiver. Using the exact type keeps the runtime cast honest: if the navigation host ever passes something else, the ClassCastException will name a real type.

Every branch has to change, not just some. That means cases 0 to 6 and default, because they all share the same cast pattern. If one is left on s.h_2, the file ends up mixed and misleading. The NavBackStackEntry, Composer and changed-flag handling stays exactly as it is. Only the scope's declared type changes. The local name scope also stays, so any later use in the branch bodies keeps compiling, as long as those uses only rely on members that AnimatedContentScope has. I still need to check each body that touches scope to confirm this.

The same pattern shows up beyond this file. IdArgumentScreen in app.navigation casts its first argument into $this$composable, and NavDestinationContent in the auth package casts it into composableScope in both its variant branches. Both need the same import and the same cast change so every destination lambda agrees. There are probably more Function4 destination implementations around the project, and I should search for any remaining references to s.h_2 so the unclear type does not linger anywhere. Once nothing uses it, whether s.h_2 can be removed still needs a look.

A test should drive each kind value of ComposableRouteLambda through a real composable navigation host, so the receiver is the real AnimatedContentScope. It should then check that invoke returns without a ClassCastException and renders the expected destination. The same kind of check for IdArgumentScreen and both NavDestinationContent variants would pin down that every destination accepts the scope the host supplies.